Fragments that need view-model factories cast the shared wallet component to one concrete implementation and call differently named factory methods. That cast breaks whenever the holder contains another implementation. AppComponent3 should be reachable through the common holder type, so callers can get its factory without casting.

AppComponent3 builds providers for ten ViewModels in its constructor. It exposes them through createViewModelFactory, which fills a capacity-10 MapBuilder with each class key paired to its provider. It implements ViewModelComponent but is not a WalletComponentHolder. Callers such as MyActivityFragment therefore cast WalletComponentHolder.walletComponent to WalletComponentImpl, and as the comment there notes, that cast fails if the holder holds any other implementation. SpendPointsFragment casts the same way but calls factory() instead.

I will make AppComponent3 extend WalletComponentHolder. I will also rename its method to viewModelFactory, marked @Override, so that it implements the shared contract. The fragments can then call WalletComponentHolder.walletComponent.viewModelFactory() directly. I could add yet another cast site instead, but that keeps the fragile coupling. The rename also means the class doc comment and any callers of createViewModelFactory need updating, and those callers still need a look. A test should check that all ten ViewModel classes resolve through viewModelFactory, each to its own provider.